The OAID helper builds an IdSupplier instance that is never read after the SDK call and keeps two imports that exist only for it. The unused object and imports should go, so the callback flow is easier to follow and nothing dead remains.

In OAIDHelper, after MdidSdkHelper is called with a listener that forwards the oaid through callback.onResult(oaid, ""), the code builds a new IdSupplierImpl and assigns it to a local IdSupplier named supplier. Nothing reads that local: the next step checks errCode, for example against 1008610, and returns early because the supplier callback already answers. The object is dead weight. It suggests a fallback path that never happens, and it costs an allocation plus two imports, com.bun.miitmdid.interfaces.IdSupplier and com.bun.miitmdid.pojo.IdSupplierImpl.

I remove the local and both imports. I don't try to use the supplier in a fallback, because the comment states the intent: the listener is the single source of the result, and avoiding a second callback matters. I still need to check that constructing IdSupplierImpl had no side effect the SDK relies on, and that nothing else in the file still refers to these types. A test should confirm that the error-code branches still return early and that callback.onResult fires exactly once.